The saved-state helper no longer agrees with the shared state holder. It still reads and writes stopwatch laps, running and paused flags, timestamps, elapsed digits, the selected theme and the snooze choice through field names that the holder and the stopwatch screen no longer use. The key-string helper it calls has also been renamed. As a result the project does not build. The settings screen also has no way to persist its ringtone, custom tone and "initialized" state. Stored preference keys must stay the same, so that existing users keep their stopwatch, theme and snooze data after updating.

Right now the stopwatch load and save methods move `ChronCount`, the `TourTime_`/`TotalTourTime_` lap strings, `ChronStarted`/`ChronPaused`, the four millisecond longs and the four digit ints in and out of `Global`. They use names like `chronCount`, `tourTimes`, `xMillis` and `chronCentiSeconds`. The timer prefs do the same for `selectedTheme` and `maxSnooze`, and the tab order keys and the saved `TourTime_` lap keys are built with `StringHelpers.concatIndex`. The holder now declares `lapCount`, `lapTimes`, `lapTotalTimes`, `stopwatchRunning`, `stopwatchPaused`, `stopwatchStartTime`, `stopwatchElapsedBeforePause`, `stopwatchCurrentTime`, `lastLapElapsed`, the `stopwatchHours`…`stopwatchHundredths` ints, `themeIndex` and `snoozeIndex`. So every one of these references has to follow.

The one real decision is whether to rename the preference keys as well. I won't. The keys are what sit on users' devices, and renaming them would silently reset stopwatch state, theme and snooze on upgrade unless I also wrote migration code. Keeping `ChronCount`, `XMillis`, `SelectedTheme`, `MaxSnooze` and the rest exactly as they are makes this a pure rename in memory. The odd mapping that results, such as `PauseMillis` feeding `stopwatchElapsedBeforePause` and `XMillis` feeding `lastLapElapsed`, is deliberate, so I'll keep the existing comments next to each group. The defaults stay as they are too: 0 for counts and times, false for flags, 5 for `MaxSnooze` and 90 for widget transparency.

The comment above the theme read pointed at a fragment indexing the theme arrays. I'm replacing it with one about the load order that `Global.loadSettings` relies on, since the splash screen now calls that. I should confirm in the holder that `loadSettings` really does override `themeIndex` only when a saved theme exists, so the comment stays true.

The settings screen needs its own persistence. It keeps `settingsInitialized`, `ringtoneUri` and `customToneUri` in the holder, so I'll add a load/save pair against a separate `SettingsPrefs` file. URIs default to the empty string and the flag defaults to false. The snooze choice and keep-screen-on already live in TimerPrefs. Rather than writing them to a second place, the save method should also call `saveTimerPrefs`, so one "save settings" call from that screen persists everything it edits. I'll document that in a short doc comment. Callers on the settings screen still need a look, to make sure they use the new pair and don't duplicate the timer-prefs save.

Beyond this file, `StringHelpers.prefixInt` has to exist with the old argument order (index, prefix). The stopwatch fragment and the splash screen must use the same new names. The splash screen should now load timer prefs at startup instead of saving them, because saving first would overwrite stored values with in-memory defaults. I'll grep for any remaining `chron*`, `tourTimes`, `selectedTheme` or `maxSnooze` uses.

The loader builds lap keys with plain concatenation, while the saver uses `prefixInt`, so a test should do a full round trip. It should set a lap count, lap strings, flags, longs and digit ints, save them, clear the holder, load them, and compare. That confirms `prefixInt(x, "TourTime_")` yields the same `TourTime_x` key the loader reads. A second test should seed SharedPreferences under the legacy keys directly and check they land in the renamed fields. A third should check that saving the settings values writes `SettingsPrefs` and also updates `MaxSnooze` and `KeepScreenOn` in TimerPrefs.